The volume adjustment dialog can crash with an index-out-of-range error when one of its built-in string tables is empty, because the decoders read fixed positions unconditionally. An empty table should give a usable string instead. The dialog also needs a simple way to tell whether volumes may be taken, which is only while it is showing.

Right now `decodeLog` allocates buffers and walks the encoded array two characters at a time, reading the first decoded character as the length. `decode` reads `params[0]`, `params[1]`, `params[2]` and onward as start, length, shift and rotation. Neither checks its input first, so an empty array throws before anything useful happens. The same kind of decoders elsewhere are getting early returns for empty input. I want matching guards here instead of try/catch around every call site.

For `decodeLog`, I return `String(encoded)` when the array is empty, which is just an empty string. For `decode`, when `params` is empty I return `String(encodedChars)`, a string built from the class's own character table, so callers still get something non-null. Non-empty inputs keep going through the existing paths unchanged. Separately, I add `isSeatPermission()`, which returns `isAdded`, so it reports whether the dialog is attached. Callers of this check elsewhere probably still need a look. A test should confirm that both decoders return without throwing on empty input, and that `isSeatPermission()` follows the fragment's attached state.